The time picker and date picker dialogs are meant to sit on a fully transparent window background so that only their custom layouts show. Today the background is not reliably transparent, because a resource ID is being handed over where a color value is expected. Both dialogs should get a truly transparent window background.

Both dialog builders in DialogFactory show the AlertDialog and then call setBackgroundDrawable on its window with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource identifier, not a color. The constructor treats the ID's integer value as a color. So the window gets whatever color those bits happen to encode, not a guaranteed zero alpha. This is the kind of mix-up that lint flags as a resource used as a color. The fix goes in both places, the time picker and the date picker.

One option is to resolve the resource through the context, with getResources().getColor(android.R.color.transparent). That needs a resource lookup, and the single-argument form is deprecated in newer APIs. The simpler choice is Color.TRANSPARENT, a plain constant that is exactly a fully transparent color and needs neither context nor theme, so I add the android.graphics.Color import. Nothing else about the dialogs changes: they are still shown before being restyled, and the button callbacks stay as they are. A test should open each dialog and check that its window background is a ColorDrawable whose color is exactly Color.TRANSPARENT, or at least that its alpha is zero.